The view binding classes look up child views through an unclear helper, d.h, imported from androidx.core.content. The call puts the id before the view, which is hard to read and does not say what it does. The lookup should use the standard view-binding call, so the bindings read clearly and keep working.

Right now ItemSurveyEdittextBinding.bind looks up R.id.editText with d.h(R.id.editText, rootView2), casts the result to EditText, and builds the binding around a TextInputLayout root when the view is found. The helper's name gives no hint of its job. It also lives in androidx.core.content, and its argument order is the reverse of the usual findChildViewById(view, id) shape. I want ViewBindings.findChildViewById(rootView2, R.id.editText) instead: the standard view-binding lookup, with the root view first. I assume it finds the child the way d.h does. I'm keeping the null check, the casts and the refusal to return a partial binding as they are.

The same pattern shows up in the other binding classes: the survey checkbox and radio button, the store instruction, the add-comment activities, and enter-code. Those need the same swap, along with the import change. Some of them have nested checks, where the running id i must still name the first missing view. A test should check that bind returns a binding when the id is present and fails when it is missing.